The shipping multiselect dialog on the checkout address screen does not hold together. Its click listener builds its adapter, search listener and button listeners from one set of helper classes. The helpers that now exist expect a differently named owner class. Unify them so checkout builds and the dialog works.

Today ShippingOptionsClickListener sets up the dialog with ShippingOptionsAdapter, ShippingOptionsQueryListener, ShippingOptionsCancelListener and ShippingOptionsOkListener. Meanwhile the adapter, search listener and selection-done helpers that apply the font, filter shippingAdapter and read checkedItemPositions are declared against a ShippingMultiSelectClickListener type. So the owner and its helpers name each other inconsistently. The click listener is the class that NewCheckoutActivity and its field handling actually use. I keep its name and make the helpers point at it. The other option is renaming it to match the helpers, but that would ripple into every place that constructs it.

In this class I switch the constructor calls to ShippingMultiSelectAdapter, ShippingSearchQueryListener, ShippingDialogDismissListener and ShippingSelectionDoneListener. Their arguments stay the same. In the adapter, search and done helpers I retype the clickListener parameter to ShippingOptionsClickListener. The dismiss helper takes only the dialog. The old-named classes probably need deleting, and any leftover references to ShippingMultiSelectClickListener need a search. A test should open the dialog, type a query and check that the list filters. It should then confirm a selection and check that only positions whose checked value is true reach the activity, since entries set back to false can remain in the sparse array.